The gallery grid screen no longer matches its view model. The view model now exposes the lot's media-type summary as a property, with "tour only" and "multi-media" as plain properties, and its factory takes differently named arguments. The screen still uses the old accessor and argument names, so the gallery no longer builds. It needs to work against the current view model API without any change in what users see. A tour-only lot must still show no grid or tab bar, and the tab bar must still appear only for multi-media lots.

Today the activity builds its view model factory from the intent extras using the named arguments allMedia, initialItem and initialPlaybackPosition. It reads the media-type summary through getMediaTypes() in three places: when setting up the tabs, when the tour is closed, and when the toolbar and tab container are restored. The view model now has a lazily computed mediaTypes property, and MediaTypes exposes isTourOnly and isMultiMedia as computed properties instead of functions. The factory's parameters are probably now media, initialPagerIndex and initialPlayPosition, and I should confirm those names against the factory before relying on them, because named arguments fail to compile on any mismatch.

I could keep a getMediaTypes() wrapper on the view model so the activity compiles untouched. That would leave two ways to read the same value, so I'll move the callers onto the property instead. Because mediaTypes is lazy, it is computed once. Every caller here only reads it, so the tab setup and the tour-close path still agree. The extras handling stays as it is. A missing EXTRA_LOT_MEDIA still throws IllegalArgumentException, a missing current item defaults to -1, and a missing play position reads as 0.

A test should cover three cases. For a tour-only lot, closing the tour must not bring back the grid or the fullscreen-hidden chrome. Images plus videos or a tour must show the tab container. A single media type must hide it. The test should also check that the extras reach the view model as the initial pager index and the initial play position.